The consent store keeps its purpose, vendor and flag bitmasks in a class taken from the internal package of the Google Mobile Ads SDK. The consent code therefore depends on an SDK internal that can change or vanish in any SDK update. Its accessors are named `a` and `b` and its field `a`, so call sites such as `purposes.a(id)` and `purposes.a & mask` are hard to read. The consent package should own these bitmasks and use clear names for reading and writing a bit, with consent behaviour unchanged.

Today `ConsentStore` imports `com.google.android.gms.internal.ads.k0_2` and holds three public instances of it: `purposes`, `vendors` and `flags`. From how the store uses them, `a(id)` reads a bit, `b(id, granted)` writes one, and the `long` field `a` is the raw mask. `reset()` and the flag-2 master switch assign that field directly to `0xFFFFFFFFFFFFFFFL` or `0L`. The vendor check compares `vendor.purposeCount` with `this.purposes.a & vendor.purposeCount`. The comment in `reset()` describes the mask as the low 60 bits, one per purpose, vendor and flag. All of this points to bit i standing for id i, but the names are unclear and the type sits in another library's internal package.

The fix is a small class in `consent2`, `BitFlags`. It has a public `long bits`, a `get(int id)` that tests `1L << id`, and a `set(int id, boolean set)` that ORs the bit in or masks it out. I keep the field public and mutable on purpose. The store assigns whole masks in `reset()`, `clearState()` and the flag-2 branch, and the vendor check reads the raw value for a subset test. Wrapping those in methods would add API for no benefit. I also considered leaving the dependency and only renaming locals, but that keeps the coupling to an SDK internal, which is the real problem. Giving each of the three sets its own type is also excessive, since they behave the same.

The rest of the file is a mechanical rename: `a(id)` becomes `get(id)`, `b(id, v)` becomes `set(id, v)`, and field `a` becomes `bits`. In the key-based setter there are local aliases `purposes`, `vendors` and `flags` that shadow the fields. Once they no longer need the imported type I can drop them and use the fields directly. They refer to the same objects, so behaviour does not change. The `TreeMap` and `TreeSet` aliases stay as they are.

On edge cases, ids must stay below 64, because Java masks the shift distance for `long`, so a larger id would silently wrap onto a lower bit. The masks the store writes cover only the low 60 bits, matching the new class comment. I will not add range checks, since the store's own constants and the `extraIds` values already decide which ids occur. It is still worth a look at where `extraIds` is filled. `get` has to return true for any set bit, including bit 63, so I compare against zero rather than using a sign test.

The three fields are public, so changing their type breaks any other code that reads `store.purposes.a` or calls `a`/`b` on them. I need to search the project for such uses and update them too. Other places may still use `k0_2` directly, and those need checking separately.

A test should check that `get` and `set` round-trip for low, middle and high ids, and that clearing one bit leaves its neighbours alone. After `reset()`, every id from 0 to 59 should read as granted. After `clearState()`, purposes and flags should read empty while vendors stay full. The flag-2 master switch should set or clear both masks fully, depending on the granted value. The vendor subset check should pass only when every bit of `purposeCount` is present in `purposes.bits`.